The camera base activity declares three capability checks named isZoomSupported, isExposureSupported and isFocusSupported. Every subclass actually implements them as "is this the local camera", "is audio enabled" and "should the server keep running", and the footer bar is fed those values. Readers and anyone writing a new camera activity are misled by the names. The checks should be named for what they really mean, with behaviour unchanged.

Today the abstract methods isZoomSupported, isExposureSupported and isFocusSupported on BaseCameraActivity are passed positionally to footerBar.resetFooterBar in three places: the HANDLER_RESET_FOOTER_BAR case, the surface-ready path, and StartupTask.onStartupDone. The implementations give the real meaning away. IPCameraActivity returns true for "zoom" and logs "isLocalCamera". Its "exposure" returns settingsManager.isAudioEnabled() and its "focus" returns settingsManager.isKeepRunning(). IPCameraViewerActivity returns false for "zoom", with audioEnabled and keepServerRunning for the other two. The log strings already use the right words, so only the method names are wrong. I rename the three abstracts to isLocalCamera, isAudioEnabled and isKeepRunningEnabled. I don't add new methods beside the old ones, because keeping the misleading names around would leave the confusion in place.

The order needs care. The old calls pass zoom, focus, exposure, which maps to local, keep-running, audio. The new calls must keep that argument order, local camera first, then keep-running, then audio, so resetFooterBar gets identical values. It would be easy to swap the last two by following the declaration order instead. Each override in both subclasses and all three call sites change together. A test should check that the footer state for the IP camera and the viewer is unchanged, for example with audio on and keep-running off, so that any swapped argument shows up.